The upload-calibration header built in InstallCalibration.toString() should show the actual ECM code in the message. The same problem affects other formatted strings across the app, such as map token counts and calibration-aborted messages. Each of these should render with its argument substituted into the text.

InstallCalibration.toString() builds the header with StringProvider.getString(R.string.str_k4_upload_cal_header, getEcmCodeToInstall()). The same pattern shows up in LoadSpecialFeature, MapDashboard and CalDashboardItem, where getString is handed a resource ID plus a format argument. StringProvider also has a formatToString, and I take that to be the entry point meant to substitute arguments into a resource's format string. The argument-taking getString calls are probably not doing that reliably, though I still need to check how StringProvider implements the two methods.

The smallest fix is to switch every call site that passes format arguments over to formatToString. Calls without arguments can stay on getString. I would rather not change what getString does, because other callers may rely on it. Header text like this needs no null or locale handling beyond what the helper already does. A test should check that the header contains the ECM code from getEcmCodeToInstall() and no leftover placeholder. It should also check that toString() still appends the description and the connection and battery alert lines, each on its own line.